Trimming a video in the editor can leave the screen hanging, and thumbnail generation can bring down the whole app. When the trim operation reports an error, the caller is never told, so the UI stays waiting. When thumbnail extraction hits any failure, the app crashes. Failures in both places should end cleanly: the trim caller is notified, and a bad frame is just logged.

In the trim path, the onError override logs the code and message and calls super, and that is all it does, so the trim callback never hears that the operation ended. Any progress dialog or waiting state on the caller's side is probably stuck. I'll have onError call callback.onCancel(), guarded by a null check as elsewhere, so a failed trim ends the same way a cancelled one does. The caller's onCancel handling still needs a look to confirm it tears down the waiting state properly.

In the thumbnail task, any Throwable is passed to Thread.getDefaultUncaughtExceptionHandler(), which normally kills the process. The MediaMetadataRetriever is also released only on the success path, so it leaks whenever extraction throws. I'll create the retriever before the try, only log the failure, and release it in a finally block. release() can throw on its own, so I wrap it in its own try/catch. Thumbnails already delivered through onSingleCallback stay delivered, and the rest are simply skipped. A test should check that a bad URI neither crashes nor leaks the retriever, and that a trim error fires onCancel.